When the tabbed fragment is hosted by an activity other than HomeActivity, switching tabs crashes, because the page-change handler always casts its host to HomeActivity to adjust the sliding menu. The fragment should work in any host, and the sliding-menu behaviour should stay the same inside Home.

Right now TabPageChangeListener.onPageSelected casts fragment.getActivity() to HomeActivity with no check. It then calls getSlidingMenu().setTouchModeAbove, passing 1 for page 0 and 0 for every other page. When the fragment sits in any other activity, that cast throws a ClassCastException before hideTabIndicators runs. Other hosts have no sliding menu, so the right fix is to skip that step for them and still update the indicators. An instanceof HomeActivity check on the activity does this in one place. The alternative, an interface for hosts that own a sliding menu, is more machinery than the single call needs. If getActivity() returns null, instanceof is false, so a detached fragment also avoids the cast.

The indicator logic after the check stays as it is. It hides all indicators and then shows only the selected one, and positions outside 0–2 leave all of them hidden. A test should host the fragment in a non-Home activity, change pages, and assert that nothing throws and the selected indicator appears. It should also confirm that in Home, page 0 still sets touch mode 1 and other pages set 0.